On the ship name search screen, updating or clearing results tells the list adapter about one more row than actually exists under the header. This can cause RecyclerView inconsistency errors or wrong animations. Notifications should cover exactly the result rows below the header, which stays at position 0.

The adapter keeps a header at position 0, and its results start at position 1. When new results arrive, the fragment reads mAddShipAdapter.getItemCount() and reports a removal starting at 1 with that full count. After refilling mDataController, it reports an insertion starting at 1 with mDataController.getSize(). The failed-search path does the same removal. Because the item count includes the header, a range that starts at 1 and runs the full count goes one past the end. RecyclerView can reject that or mismatch it with the real data.

The fix is to subtract one in all three calls, so each range covers only the rows after the header. Using size - 1 for the insertion assumes the controller's size also counts the header, probably because getItemCount is derived from it. I still need to confirm this in the adapter and in searchClear, which presumably keeps the header.

I keep the targeted range notifications instead of using notifyDataSetChanged, because the comments say the header should stay in place. An edge case is an empty list, where the range is zero long.

A test should check that after searches with several results, an empty result, and a failure, the adapter count stays consistent and there is no inconsistency exception.